Dialog titles, button labels and unit text across the fragments are fetched through an unclear helper, `ResourceUtils.getString2`, rather than the regular `getString`. The strings should come through the standard lookup everywhere, so string retrieval is consistent and easier to maintain.

In DrinkFragment the alarm-time dialog pulls its title (`R.string.alarm_time`) and its ok and cancel labels through `ResourceUtils.getString2`. The same pattern appears in the BP, HR, temperature and do-not-disturb detect fragments and in the AI dial fragment's loading dialog and style names. The name `getString2` is unclear, and having two string accessors invites drift in how labels are resolved. I plan to call `ResourceUtils.getString` at every one of these sites and leave the surrounding dialog setup untouched: the inflated view, `setPositiveColor`, and the listener.

This only holds if `getString` returns the same text for these resource ids. That probably means the same locale and the same context. I still need to check both implementations to confirm it, and to find any other callers of `getString2` before deciding whether it can go. A check worth running is that the drink dialog still shows a localized title and localized ok and cancel buttons, including after the app language changes.